The rating submit listener shows its "rating required" error through a hard-coded numeric resource ID. That number can point to a different string, or to none, once resources are regenerated or reordered. The message should refer to the named string resource so the right text is always shown.

In RatingSubmitListener, both submit branches call activity.showMessageResId(2132017497) when flagRef.element is set and the rating check fails. The two branches run the same body. The literal only works as long as the generated ID table stays the same. Adding or removing any string can shift it silently, and a reader has no idea which message it means. I plan to swap it for R.string.error_rating_required in both places and add the com.zalrivex.social.R import. Other screens get the same treatment at the same time, for example error_request_failed and error_load_failed. The import has to be the app's own R, not a library one, or the reference won't resolve.

I'm keeping the showMessageResId call and the flag condition as they are. Only the resource reference changes. A test should trigger a submit with the flag set and the check failing in each mode, and assert that showMessageResId gets R.string.error_rating_required. I still need to confirm that this string resource exists with the expected text.